SlideView misbehaves in three ways. Creating it from code, without the attribute-set constructor, leaves its paint uninitialised, so drawing it crashes. A tab width set in XML comes out far wider than declared, because the value is scaled to pixels twice. Changing the selected percent at runtime often leaves the view visibly unchanged until something else redraws it. The view should draw safely whichever constructor is used, show the tab width as declared, and repaint as soon as the percent changes.

Today `mPaint` is a `lateinit` property. By the constructor's own comment, only the (context, attrs) path reads attributes and runs `initPaint`, so every other constructor leaves the paint unset. The first `onDraw` then throws. Giving `mPaint` a plain `Paint()` as its initial value removes that failure. `initPaint` can still configure it on the attribute path, and other paths draw with the default colours. I prefer this to calling `initPaint` from every constructor, because that probably depends on attribute-derived state the other paths never set.

In `initAttrs`, `typedArray.getDimension` already returns pixels. The code truncates that value to Int and then passes it through `UiUnitUtils.dp2px` again, so any width given in dp is inflated by the screen density a second time. The fix is to use the dimension as is and move the dp conversion to the default value only. That keeps the default at 1 dp, which is what the old code produced.

The percent setter clamps the value to at most 1f, stores it, and calls `requestLayout()`, since the rectangles are recomputed in `onLayout`. A layout pass at the same size does not necessarily trigger a redraw, so I also call `invalidate()`. Tests should check three things: a view built with only a context draws without crashing; an XML tab width in dp equals the plain pixel dimension; and setting the percent on an already laid-out view schedules a redraw.